The controller behind VideoChatViewModel is moving to a playback-style API, and the video chat code must follow it. The message-available observer still asks the controller for queued messages. Pending messages should be processed, and a session started, only when the controller reports that it is playing.

When the observer gets a true value, it reads vcsViewModel.controller.hasMessages() once for the "received message" log line. It then asks again before it builds a StartSessionLauncher and calls ChangesSyncingComposableKt.processMessages. The new controller probably exposes isPlaying() instead, and the screen code is being moved to onResume/onPause, attachViews and the playback calls. So both reads here have to switch together. I keep the two separate queries rather than caching one value, to keep this step small. The comment above the check still names hasMessages and warns that the log and the check can disagree. I need to look at it and probably reword it so it matches isPlaying.

One edge case matters. When the observed value is true but isPlaying() is false, nothing is processed. A false value still skips everything. A test should cover three cases: true with isPlaying true calls processMessages, true with isPlaying false does not, and false never touches the controller.